The app configuration class no longer builds against the project's reorganised packages. It still imports style, utility, language, palette, index, font, link, screen and image types from old top-level packages, and it calls lookups by names that the current classes no longer offer. It should compile against the current package layout and classes while behaving the same. That means the same splash-duration default, the same text-style creation, the same language handling and the same layout-direction lookup. Callers of its public getters may see the current types in return values.

Today AppConfig pulls Book and FontItem from styles, the utilities from util, LanguageConfig and LanguageKind from language, EntryList and the index types from palette, Config from fonts, PageLinkList from links, the screen types from screens and ImageSetList from images. Those packages now live under app. The index types sit in their own app.index package, separate from app.palette, which keeps EntryList. Several classes are also renamed or reshaped, so fixing the imports alone is not enough. BuildSettings needs the same treatment for its app.caption, settings and language imports, so I expect to go through the project class by class.

The text sources are a registry of style rules. The old Book.find becomes ElementRegistry.findElement, which returns a FontSettings or null. The helpers getIntValue and getStringValue used to type their lookup result as FontItem. There is no separate item type now, so they take FontSettings directly and keep the null checks that return 0 and "". FontSettings.getString returns "" for a missing property, which matches what callers expect. I still need to confirm that FontSettings has a getInt with the semantics the old item had. In createTextStyle the "system" fallback for no current language stays. The accessor on LanguageConfig changes to getFontName, and the registry lookup changes to findElement. The new FontSettings(configName) path for an unknown name also stays.

The settings map now holds OptionEntry values. An OptionEntry stores its value as a String, so getSplashDuration cannot use getValue as an int any more. It has to use getIntValue, which parses through StringUtils.toInt. A missing key still yields 1000. A present but non-numeric value now depends on what toInt returns, probably 0, so that needs a look. The platform split is unchanged: Android reads "splash-screen-duration" and everything else reads "splash-screen-duration-ios". putSetting's return type follows to OptionEntry. Its special handling of "input-buttons" stays as it is.

Other lookups move to their current names. The language list uses findByTag instead of findLanguage. TextDirection is built with fromKey instead of fromValue. addLanguage sets the content type with ContentType.INTERFACE instead of a LanguageKind, and it still registers "Language_" plus the name with the selector. The page links field had its own PageLinkList type. It now becomes a Config, the same type as fontSettings, constructed fresh in the same constructor. getPageLinks therefore returns Config, so any caller that relied on list-specific methods has to be checked.

I could instead leave thin adapter classes in the old packages so that AppConfig keeps compiling untouched. That would leave two names for every concept and hide the string-versus-int change in settings values behind a shim. Moving AppConfig onto the real types keeps one vocabulary and makes the integer parsing explicit at the one place that needs a number.

Tests should pin down several behaviours. The splash duration should come from the right key for ANDROID and for the other platform, and should fall back to 1000 when the key is missing. createTextStyle should set font-family to "system" when no language is selected and to the language's font name when one is. It should also return a fresh style for an unknown source name. getStringValue and getIntValue should give "" and 0 for an unknown source. addLanguage should tag the language as interface content and add the selector entry. Finally, the layout direction should still be read from "app-layout-direction".